The video detail screen and its sheets have several crashes and wrong behaviours that need fixing and pinning down with tests. Tapping play, the publisher's avatar or the title row before the episode info has loaded crashes the screen. Recreating the screen, for example on rotation, while the details sheet or the comment sheet is open also crashes. A reply can end up under the wrong comment if the user likes another comment while writing it. In the episode list, pulling up twice quickly asks for more than one page. Each case should behave sensibly instead.

In VideoDetailActivity, the click handlers for go_video_relative, promulgator_image and video_title_lin read episodedata straight away. A comment there even admits that it may still be null if the tap comes before the info reply. The same holds for the follow button and for the episode adapter's moreClick and playClick callbacks. For a serial with no episodes the info is never requested, so episodedata stays null for good. That makes a clean repro: open serial(99, 0), wait for the episode adapter to be set, tap all three views, and assert that getNextStartedActivity is null. I am adding an early return on a null episodedata in each handler. I prefer that to disabling the views until the reply arrives, because enabling them again would depend on every code path that sets episodedata.

Recreation fails for two reasons. VideoMessageDialogFragment has only a constructor that takes the data bean, so the system cannot rebuild it. VideoCommentActivity.onCreate uses the activity field that setData filled in, and that field is null on a rebuilt instance. I am giving the details sheet a no-argument constructor that passes null, and having onActivityCreated dismiss the sheet when dataBean is null. Trying to carry the bean through arguments would mean making it parcelable, and a sheet showing stale data has little value anyway. For the comment sheet, onCreate should use getActivity() for the soft input mode. A rebuilt comment sheet then has no video and lists nothing, but it stays added. The test builds the activity with an ActivityController and opens the details sheet through detail.more. It also shows a comment sheet tagged "comments", then recreates the activity. It asserts that "bottomDialogFragment" is gone and that "comments" is still added, and it finishes outstanding requests before destroying the activity.

The reply bug comes from the shared comment field. showSendReply stores the chosen comment there, and the send path adds the new reply to comment. Likes and "show more" probably assign the same field, so liking a second comment in between moves the reply under that one. I am keeping a separate pair of fields for the reply target that only the reply chooser writes. The send callback will then use those fields and not comment. The test signs in, taps the first comment's row to open the input dialog, and types "说得对" before closing it. It then likes the second comment and waits until isThumbComment is true. After that it reopens the input through iconSmile and sends. The checks are that the reply appears at index 1 with that content, and that the server row stores the first comment's id as commentId.

In EpisodeActivity, the load-more listener bumps pageindex, fires the 10048 request, and calls finishLoadMore right away. Each further pull before the reply arrives therefore bumps the page again. I am moving finishLoadMore into the 10048 handler so the refresh layout itself blocks repeat pulls while a page is on its way. A guard flag would duplicate state the layout already tracks. One edge case is that a failed request must still end the load-more, or the footer would hang forever. So the 10000 case in the handler will call finishLoadMore as well.

The list test sets up a ResultBean with serial 50 and episodeCount 12, then scrolls to position 9. It sends two down-and-up touch pairs to refresh before any reply comes back. It waits for 12 items and asserts that pageindex is 2, meaning only one extra page was asked for.

I am also updating the doc comments on setData and the class. They currently say setData must run before onCreate, and that should no longer be a hard requirement.